The like-me screen's fragment still uses placeholder parameter names like str, z and i across its callbacks and helpers. The screen works, but the code is hard to follow. Even its own doc comments have to guess that "z appears to mark a first-page load". I'd like the parameters to carry names that say what they hold: the member id, the first-page flag, the next-page cursor, the error code and message. That way the paging and error paths read clearly. The behaviour must stay exactly as it is, and the naming should match the similar look-me screen.

The fragment handles the like-me list. It pages through results with a cursor, removes or likes members, blocks members, and reacts to task callbacks. Many of those entry points take parameters named str, z or i. In onLikeMeListTaskSuccess the string is the next cursor, because it is stored into nextCursor and drives hasMore. In removeItemById, blockMember, likeMember, onBlockTaskSuccess and the lambda in onNextProfile, the string is a member id compared against getNo() or passed to setMemberId. The boolean in the list callbacks picks between the page-level handleApiError or handleNetworkError path and the later-page path, which sets hasMore to false, toasts and rebinds. So it marks the first page.

The real cost is that the comments have to hedge. The javadoc on onLikeMeListTaskFailed says z "appears to" mark a first-page load. refreshOnSelect's comment talks about "when z is false". A reader shouldn't have to reverse-engineer meaning from call sites, so the fix is simply naming.

I'll choose names from what the bodies do. memberId goes everywhere the string is a member number. nextPage is used for the cursor argument, since it feeds nextCursor. isFirstPage is used for the boolean in the failed, network-error, no-data and success list callbacks. likeCount is used for the int in onLikeMeListTaskSuccess. code and message fit the list and feature-list failure callbacks. returnCode and sysDesc are used for onBlockTaskFailed. In onScrollNearEnd the view becomes recyclerView and the flag becomes isNearEnd. refreshOnSelect's flag becomes firstUpdate, because a full reload only happens when it is false and the list can't scroll up. I'm deliberately keeping the look-me fragment's names identical for the shared callbacks (block, scroll, refreshOnSelect, list failures), so the two screens read the same. I could have renamed the fields too, or touched the raw List type and the break in removeItemById. But that widens the scope past naming and risks behaviour, so I'll leave it.

The doc comments must change along with the code. refreshOnSelect's comment should mention firstUpdate, and onLikeMeListTaskFailed's should state that isFirstPage marks a first-page load instead of guessing. Other comments that already describe behaviour without naming parameters can stay.

There are a few edge cases, though nothing changes. onNextProfile captures the id in an anonymous Function1, and the renamed local must stay final. In onFeatureListTaskFailed both parameters are unused; renaming them is harmless and the method still just calls loadLikeMeList. Parameter names in Java overrides don't have to match the interface, so the callback interfaces needn't change. Still, it's worth checking that nothing relies on them, such as annotations or reflection, which seems unlikely.

For testing, I'd pin down the existing behaviour so the rename provably changes nothing. A first-page failure should call handleApiError and leave hasMore alone. A later-page failure should set hasMore to false and show the toast. A non-empty cursor should set hasMore to true, and an empty one false. refreshOnSelect should call onRefresh only when the flag is false and the list is at the top. removeItemById should remove only the first case-insensitive match. A compile plus these checks should be enough.